The redemption pass row still builds on the old list-row base, view-binding delegate and toast helper, while the other rows are moving to the shared replacements. It should move too, so that every row in the list follows one row contract. It must keep reporting its REDEMPTION_PASS type and item_redemption_pass layout.

RedemptionPassItem currently imports FlexibleItem and FlexibleViewHolder from recycler, the delegate from delegate.ViewBindingDelegate2, and showToastRes from util. It declares viewType and layoutId as Kotlin property overrides. The new FlexibleItem base is a Java class. It exposes getViewType() and getLayoutId() as methods, and by default they throw IllegalStateException. A Kotlin `override val` cannot override a Java method, so both members become `override fun`. The ListItemType return is a covariant narrowing of Enum<?>, and getLayoutId is inferred as Int. Because getItemType and getType lead to getViewType, and getLayoutRes leads to getLayoutId, the adapter still sees the right values whichever name it calls.

I import app.viewbinding.ViewBindingDelegate under the alias ViewBindingDelegate2. That way the `by ViewBindingDelegate2(view)` binding line in the view holder stays untouched. The header and pass-list rows get the same treatment. A test should check that the pass row reports REDEMPTION_PASS and item_redemption_pass through every alias name. It should also check that areContentsTheSame still compares only the selection flag, and that areItemsTheSame behaves as before.